The first-time recycler setup in the new-user home fragment uses local variables with numbered names, layoutManager1 and broadcastItemAnimator1. The numbering suggests other instances exist when there are none, which makes the block harder to read. The names should be plain and descriptive, and the recycler's behaviour must stay exactly the same.

When the adapter is still null, the block creates a NewUserAdapter. It then builds a vertical WrapContentLLManager, adds a SpacesItemDecoration, and creates a BroadcastItemAnimator with an add duration of 500. It installs both the animator and the layout manager on homeRvNewRecycler. The locals are named layoutManager1 and broadcastItemAnimator1, yet each is the only one of its kind in scope. The trailing digit is just noise, and it hints at a second manager or animator that never appears. I'm renaming them to layoutManager and itemAnimator. The animator's own type already says it is a broadcast-style animator, so repeating that in the name adds nothing.

The change is purely local. Both variables are declared and used inside the null-check block, so nothing else in the class or project needs touching. I still need to check that the new names don't shadow a field called layoutManager or itemAnimator in this fragment or its MVPBaseFragment parent. I keep the statement order, orientation, decoration spacing and 500 ms duration the same. No new test is needed. Compiling the file and seeing the list appear and animate as before is enough.